Sprite construction in the actor code passes bare numbers for what a sprite does when it reaches its bounds: 3 for the collect, grow, player-death and enemy-spawn effects, 0 for every food item, and 2 for the four enemies. Nobody reading these calls can tell what 3, 0 or 2 mean without opening the sprite class, and a wrong digit would compile silently. The calls should say by name what each sprite does at its bounds. Game behaviour must not change: effects, food and enemies should act exactly as they do today.

Every sprite in this file is built through one of two Sprite constructors: an image set with two zero arguments, or a bitmap, followed by a bounds RECT, a bounds-action integer, and the sprite ID. The IDs already use named constants from Constant, such as EFFECT_ID, PLAYERDIE_EFFECT, ENEMYSPAWN_EFFECT, FOOD_ID and ENEMY0_ID through ENEMY3_ID. The bounds action does not. The effect sprites pass 3, the seventeen food cases in the switch pass 0, and the enemy cases pass 2. The enemies also get a nonzero velocity of 2, 2, so for them the bounds action decides real movement at the edge of Ted.bounds_260_340.

The need is readability and safety rather than a bug. A bare 3 next to EFFECT_ID tells the reader nothing. Because effects are placed with zero velocity and the enemies move, a wrong number would only show up at runtime, and maybe only at a screen edge. Other files are being cleaned up the same way. Ted.stateCompleted stops comparing m_iID against 2000, 2004 and 2003, and the food-spawn and enemy-spawn calls stop passing 2002 and 2004 to createEffect. This file should match that.

I am going to use BA_DIE, BA_STOP and BA_BOUNCE from the Constant interface, which Actor already implements, so no qualification or import is needed. The mapping has to keep today's values exactly: 3 becomes BA_DIE, 0 becomes BA_STOP, 2 becomes BA_BOUNCE. I still need to check that these constants exist in Constant with precisely those values and line up with what Sprite does for each number. If they don't exist yet, they have to be added with those values. I prefer constants in the shared interface over an enum or a change to the Sprite constructor signature. The constructor takes an int, the sprite class probably switches on that int, and the other copies of the actor code call it the same way. Constants keep this change a pure rename with no ripple through Sprite. I am also not merging the seventeen near-identical food cases or the repeated death-sprite branches. That would be a separate refactor and would blur what this change is meant to do.

There are a few edge cases to watch. The food sprites use a custom RECT that extends one TILE_SIZE past the game width and height rather than Ted.bounds_260_340. That RECT stays as it is; only the action argument gets a name. The death sprites keep PLAYERDIE_EFFECT as their ID, and the collect and grow sprites keep EFFECT_ID. stateCompleted depends on those IDs to remove effects, to turn the enemy-spawn effect into an enemy, and to trigger gameOver, so I must not touch the ID arguments. The -13 position offsets for the up and left death frames, the loop counts passed to setState, and the enemy velocities also stay the same.

The same substitution has to happen in every place that builds sprites with these literals. The other actor variants, including the ones that tag death sprites with EFFECT_ID + 3 and enemy spawns with EFFECT_ID + 4, get the same treatment. Ted's numeric effect IDs get replaced too. Any player or bullet sprite elsewhere that passes a literal bounds action should probably be checked as well.

A test should pin the values down. For each kind of effect, for a sample of food IDs, and for each enemy ID, it should check that the created sprite's bounds action equals the old numeric value: 3 for effects, 0 for food, 2 for enemies. It should also check that BA_DIE, BA_STOP and BA_BOUNCE equal 3, 0 and 2. A behavioural check that an enemy moving at 2, 2 still bounces off the edge of bounds_260_340, and that a finished enemy-spawn effect is still removed and replaced by an enemy, would confirm nothing changed at runtime.